The download listener's notification method is spelled "cancleNotification", and MainActivity calls it under that name in two places. The typo turns up in every search and autocomplete, and it invites the next person to spell it the other way by mistake. Separately, the local that holds the result of looking up the SchoolFantasy launch intent is named "isAppDownload", which reads like a boolean and does not describe what it holds. Both names should be corrected, with no change in behaviour.

In LDownloadListener, the protected method that ends the download notification is named cancleNotification. It is called from inside the listener when progress reaches 100, and MainActivity calls it on mListener in two download-handling blocks, after resetting mFile and mInstallOnce. One of those calls is guarded by a null check on mListener and the other is not; I am leaving that as it is. I am renaming the method to cancelNotification in the declaration and at every call site together, because a rename that misses one site will not compile. Subclasses of LDownloadListener elsewhere in the project probably call or override the method too, so I need to search the whole project for the old spelling. An override that keeps the old name would silently stop overriding unless it carries @Override. In preLoadSchoolFantasy and openSchoolFantasy, the Intent returned by getLaunchIntentForPackage("com.brivilio.SchoolFantasy") is stored in a variable called isAppDownload. That name suggests a boolean, but the value is an Intent that can be null. I am renaming it to launchIntent and keeping the null checks exactly as they are, including the early return when the app is not connected.

This is purely a rename, so behaviour must not change. Nothing new needs a test. Existing behaviour should still hold: the notification is cancelled when progress reaches 100, and openSchoolFantasy still takes the launch path when the package is installed. The real check is that the build passes after the project-wide search finds no remaining uses of cancleNotification.